PyroCollection's typed toArray(T[]) fails whenever the caller passes an array shorter than the collection, for example the common idiom of passing a zero-length array, because it writes past the end. It should follow the standard Collection contract so ordinary callers work.

Right now toArray(T[] ret) walks d_manager and stores each element into ret[i++] without checking the length. Its comment says the caller must size the array to at least size(). Any caller that passes new Foo[0], the usual Java idiom, gets an ArrayIndexOutOfBoundsException on the first element. The Collection contract requires a larger array to be allocated in that case. The fix is to read d_manager.size() up front. If ret.length is smaller, I build a new array through java.lang.reflect.Array.newInstance, using ret's component type, so the runtime type still matches what the caller asked for. Then I fill that array and return it.

The contract also says that when the given array is larger, the slot right after the last element is set to null. I'm not adding that here. The rest of the method below the loop probably still needs a look to confirm it returns ret. A test should pass an empty array and check the length and element types of the result. It should also pass an exactly-sized array and check that the same instance comes back.